The events/faults panel mixes fully qualified AWT names (java.awt.Dimension, java.awt.event.MouseAdapter, java.awt.event.MouseEvent) with short names that are already used elsewhere in the same class. The table's mouse listener, for example, already takes a plain MouseEvent. This makes the listener code noisy and inconsistent, which matters as the other view panels get the same readability cleanup. The panel should use short type names throughout and behave exactly as it does now.

Today initialize() sets the preferred size with a fully qualified java.awt.Dimension. The table listener is created as an anonymous java.awt.event.MouseAdapter, even though its mouseClicked already takes an unqualified MouseEvent. The two date fields, txtBegin and txtEnd, each add a java.awt.event.MouseAdapter whose mouseClicked takes a java.awt.event.MouseEvent and calls Fonctions.afficheCalendrier on getTxtBegin() or getTxtEnd(). There is no bug here, only inconsistency. Since the table listener's plain MouseEvent compiles, MouseEvent must already be imported. I want short names everywhere, matching the same cleanup in PnlSpeedUEV's table listener.

I'm replacing the qualified names with simple names rather than the other way round because short names are already the file's dominant style. The one thing to check is the import block. MouseEvent is covered, but I still need to confirm that java.awt.Dimension and java.awt.event.MouseAdapter are imported, and add them if they aren't. I also need to make sure no other class named Dimension or MouseAdapter is imported or in the same package, where it would shadow the AWT one. A wildcard import on java.awt.event would cover MouseAdapter, but I'll look rather than assume. Behaviour must not change: same 400×300 preferred size, the same single-selection table with row height 21, and calendar popups on click. A compile plus a quick manual click on each date field and the table is the real check. There is no logic here for a unit test to pin down.